Station status summaries received by EventsWrapper can reach socket subscribers in a different order than they arrived from the bus. Subscribers could then end up showing a stale status. Updates should be delivered in arrival order, and the bus handler must still not block on emitting.

Right now handleMessage calls scope.launch with default start, so every incoming StationStatusSummaryDto gets its own coroutine that is dispatched later on the scope's dispatcher. If that dispatcher has several threads, two coroutines launched back to back can run in either order. The second one can then reach sharedFlow.emit first, and subscribers would see an older summary after a newer one. The comment already admits this. Emitting directly from the handler would fix the ordering, but emit can suspend and the handler isn't a suspend function, so I keep the launch.

Starting the coroutine UNDISPATCHED runs its body on the bus thread up to the first suspension. The conversion and the entry into emit then happen synchronously in handler-call order. If emit has to suspend because the buffer is full, the coroutine suspends and launch returns, so the handler still doesn't block. I expect suspended emitters to resume in queue order, but I should check that against MutableSharedFlow's semantics. This assumes the bus calls the handler serially. A test should fire many summaries quickly and assert a collector receives them in sent order, including when the buffer fills.